In the ad-loading code, the stored-ad, received-ad and load-listener types have one-letter names like d, i, a_2, com.applovin.sdk.d and com.applovin.sdk.a. The loader and its tests are hard to read and easy to misuse. These types and their key accessors should carry descriptive names so the loader's contracts and preconditions are clear to anyone working on it.

Right now loader j works with the stored-ad class d, the received-ad interface com.applovin.a.d.b.i, the concrete received ad a_2 and the listener com.applovin.sdk.d. Calls like d.a(core), storedAd.d() and a_2.t() hide what they do. The comments in j already have to explain things: a stored ad whose d() is true is skipped, the cast to a_2 is a precondition, and the listener must be com.applovin.sdk.d. I am renaming rather than restructuring. The new names are StoredAd with all() and isMarked(), ReceivedAd, ReceivedAdImpl with getStoredAd(), AppLovinAdLoadListener and AppLovinAd. Behaviour should not change. The casts other than the one to AppLovinAd and the instanceof checks stay, and a listener that is both r and AppLovinAdLoadListener still gets both callbacks. Because ReceivedAd is now passed straight to adReceived, it probably has to extend AppLovinAd. I still need to check that.

Every reference has to move with the rename. That includes the base class w, task m and the r listener, which probably take the stored type too. SdkPiecesTest needs its imports and constructors updated as well. That test should still show that marked stored ads are skipped, that unmarked ones are loaded, and that received ads and failures reach both kinds of listener.